Two pattern checks in StandardRestarterProcessor can read past the end of a board row. When a player's piece sits near the right edge, the scan tries to look further right than the row goes and fails instead of just reporting no match. Such positions should simply not count as a match.

Both scans walk the board looking for a player's piece plus two more of that player's pieces further along the same row. The bounds guard does not match the offsets actually read. In the 921 scan, the guard is j + 85 < 921, but the reads are at j + 361 and j + 463. In the 590 scan, the guard is j + 249 < 590, but the reads are at j + 715 and j + 85. In both cases the larger offset can fall past the row, so the access fails.

The fix is to make each guard test the largest offset read: j + 463 in the first scan and j + 715 in the second. Because && short-circuits, a failed guard keeps the reads from happening. Checking the largest offset also covers the smaller one. In the 590 scan, j + 715 < 590 can never be true for j of zero or more, so that pattern never matches there. That fits, since no position has both cells in range. A test should place the player's pieces in the rightmost columns and confirm that each scan returns false without throwing. For the first scan, a test should also confirm that an in-range pattern is still found. Other scans in the class probably use the same guard-and-offset form and still need a look.